The render method of RoadRenderer is hard to read. It declares a chain of local variables (roadRenderer, bp, bp2 through bp7) that all point at the same object, and it even reassigns roadRenderer to this partway through. Someone reading it has to check each alias before they can tell that every access goes to the current instance. I want the method cleaned up so it plainly refers to the renderer itself. Rendering behaviour must stay exactly the same: ground switch points, sprite spawning, car ordering and curve detection. That makes later fixes to this hot path safer.

Right now render starts by setting a local roadRenderer to this. It reads the player car's camera box, spot, angle, distance and cameraX through that local, and it builds camera3d through it as well. After computing startPos and endPos it assigns roadRenderer = this again. That second assignment does nothing, but it makes a reader wonder whether the variable could have held something else. Each later block then adds its own alias: bp and bp2 in the roadDirty section, bp3 for the projection loop, bp4 for expiring render list entries, bp5 for segment spawning, bp6 for the car ordering bubble pass, and bp7 for the curve check. Every one of them is a copy of roadRenderer, so every one is this.

The problem is readability. Nothing is broken. Because all these names refer to one object, field reads such as bp.track, bp3.segRows and bp6.carOrder are ordinary instance field accesses dressed up under different names. Mixed in with them are unqualified reads like drawList, nextSpawnPos and startCell, which makes it look as if two objects are involved when there is only one.

I plan to remove every alias and write this explicitly wherever an alias appeared. That includes the ShadowCaster init calls, which currently pass bp5 and will pass this. I could go further and drop the qualifier altogether, leaving bare track and carOrder. I am keeping this. on purpose, so the rewrite stays a one-for-one substitution that is easy to check line by line. A broader restyle can come later.

Evaluation order needs a look. The aliases are plain locals that are assigned once and never changed, apart from the redundant roadRenderer reassignment. Replacing them with this therefore cannot change which object is read, or when. The loop condition this.track.isAhead(endTime, nextSpawnPos) is still evaluated on every iteration, and spawnCounter++ still increments the same field. In the projection loop, lastRow is written before segmentIndex is read from it, and that order stays the same. The swap in the carOrder pass still writes the fields directly, so the nested loops see the updated order just as they did before. sortCars is still called with baseTime and endPos. Locals that copy values rather than references, namely startPos, endPos, baseTime, spanTime, segEnd and startTime, stay as they are. They snapshot cameraPos and cameraEnd, and inlining them could change behaviour if anything mutates those fields in the middle of the method.

No other file needs to change. ShadowCaster.init still receives the renderer instance, and the method signatures stay the same. I should grep render for any remaining use of roadRenderer or a bp name, so the build doesn't fail on a dangling reference. I should also leave the blank line at the top of the method alone, or tidy it, without touching any logic.

For verification, a test would drive render over a fixed sequence of frames on one track and level, and capture the outputs before and after the change. Those outputs are drawList contents, segRows, lastRow, segmentIndex, the renderList size and order, the carOrder permutation, poolIndex and the turning flag. All of them should come out identical. It's worth including a frame where roadDirty is true and a frame where the player sits inside a curveTable span, so that every rewritten block runs at least once.